When a list image has already been loaded on a screen, another row showing the same image should display it at once from that screen's bitmap cache. It should not flash the placeholder and load again. The app's screens keep their bitmap caches in a retained fragment, but the image view tests only use a plain activity, so nothing checks this path. I want a test that pins down this behaviour: after one view loads a list image, a second view asking for the same image shows the full-size bitmap immediately, with no placeholder.

The existing LoadableImageView tests build a handler from a plain FragmentActivity and check that a loadable first shows an IAsyncDrawable placeholder, then resolves to the real bitmap (64 pixels wide for the test assets). None of them runs on a screen that implements SharedBitmapsCacheInterface. So the shared memory cache that the app's screens rely on, which BitmapHandlerFactory probably picks up through that interface, is never tested. I can't tell from the current tests whether a second request for the same list image is served straight from that cache.

I'll add a small activity inside the test class. It implements SharedBitmapsCacheInterface and lazily gets its cache from BitmapsCacheRetainFragment.findOrCreateRetainFragment with a fixed tag, the way the app's screens do. I could pre-seed the cache by hand or mock it, but that would skip the real question: does an ordinary list load actually fill the screen cache under the key a later lookup uses? So the test does a genuine first load with a list handler built from that activity. I'll idle the main looper after building the handler, probably so the fragment transaction is committed before any lookup happens.

One edge case is timing. The view can receive its decoded drawable before the cache write lands. After the first load, I'll poll getBitmapFromMemCache on the loadable's asset path with a 3000 ms deadline, sleeping 20 ms between checks, instead of assuming the order. The second view gets a fresh ListLoadable for the same URL, so the test also shows the cache is keyed by asset path and not by object identity. The assertions are that its drawable is not an IAsyncDrawable right after setLoadable, and that it is 64 wide, meaning the real image and not the default avatar.